CategoryListObserver and a number of other classes do their parameter null checks through a helper with an unclear package (calberix.e.b, calberix.jvm.internal) and a cryptic method name, r or l.r. This makes the checks hard to read and inconsistent across the codebase. They should instead use the standard Kotlin runtime null-check helper, so that every class checks parameters the same recognizable way and builds against the normal Kotlin library.

Today handleCategoryList, onError and onSubscribe in CategoryListObserver each call Intrinsics.r with the argument and its parameter name ("list", "e", "d"), imported from calberix.e.b. Other classes do the same through l.r or calberix.jvm.internal.Intrinsics. The intent is clearly a non-null parameter guard, but nobody can tell that from the name. Some of these files already import kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker, so the Kotlin runtime is already a dependency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is therefore the natural replacement. I prefer it to Objects.requireNonNull or a renamed local wrapper because it matches how Kotlin-compiled callers fail, and it removes one indirection. It does need a stdlib version that provides checkNotNullParameter, which I should confirm in the build. The parameter-name strings stay exactly as they are, including "<set-?>" and "$this$ignoreCheckResult".

The same swap is needed across the download beans, RxKt, the filters, mappers and view classes. After that I should search for any remaining calberix imports and check whether the helper package can go. In this file the logging and null-callback paths stay as they are. A test should pin down two things. First, passing null to each of the three methods throws before anything is logged, and the message names the parameter. Second, non-null input still logs and reaches the callback when one is set.